When a one-to-one chat result is opened from the search-all-chat screen, the chat screen gets the wrong avatar. It always receives the group avatar URL, which is probably empty for friend chats. Friend chats should show the friend's own avatar. Group chats should keep showing the group avatar.

The click handler in SearchAllChatActivity builds the intent for the chat screen. For "nickName" it already branches on StringUtils.isEmpty(beanRealm.getGroupId()): it sends getNickName() for a friend and getGroupName() for a group. "avatarUrl", though, always takes getGroupAvatarUrl(). So a friend conversation opened from search arrives with a group avatar field, which is probably blank. The simplest fix is to mirror the nickName branch: use getAvatarUrl() when the group id is empty and getGroupAvatarUrl() otherwise. That keeps the two extras consistent and leaves "count", "friendId" and the scroll logic that uses the search's own groupId alone.

In the search-chat-or-member screen, syncMessage is being changed to always take the partner id, so friend and group paths pass ids the same way there too. A test should open a friend result and a group result and check that each intent's "avatarUrl" matches the right field.